The API input models in the Redeem and Game packages declare their properties in PascalCase, such as MemID and RedeemCode. This clashes with Kotlin naming conventions and with the response models, which already use camelCase. Callers should get camelCase properties while the JSON keys the server expects stay exactly the same.

InputConfirmRedeem currently exposes MemID, RedeemCode, TokenInfo and TransID as plain vars. Gson names the JSON keys after the field names, so the wire format depends on those PascalCase identifiers. If I just rename the properties to camelCase, the request body would carry memID and redeemCode, and the backend probably expects the exact casing it has now. So each renamed property gets a @SerializedName holding the old key. Response classes like ItemRedeem already pair @SerializedName with camelCase names, so this matches them. A global field naming policy on the Gson builder would be an alternative, but I would have to check how the shared Gson instance is configured, and it would hit every model at once.

I keep the casing of each key exactly, so "MemID" stays "MemID". I do the same across the sibling input classes, and "MemId" stays "MemId" where it was spelled that way. Any call sites that set InputConfirmRedeem.MemID or the other properties need updating to the new names; I still need to find them across the project. A test should serialize a populated InputConfirmRedeem and assert the JSON keys are MemID, RedeemCode, TokenInfo and TransID.